The app has two separate time abstractions, a "time source" and a "clock", and the dependency wiring casts whatever the time-source and clock providers return to one or the other, depending on the call site. Now that both providers hand out a single shared clock type, every one of these sites must agree on it. Otherwise a component can be built with a value of the wrong type, which breaks at runtime. Every factory that resolves these providers should expect the same unified clock, so time-dependent components are wired consistently.

In this factory class, several switch cases and inline blocks pull a value from `AppComponent.timeSourceProvider(appComponent)` or `AppComponent.clockProvider(appComponent)` and cast it to `TimeSource` or `Clock` before passing it on or holding it in a local. The affected spots are the block near the top that resolves values without passing them on, the two `ItemViewFactory`-style constructions that end with the time source, case 127 that feeds `ViewFactory.createControls`, and the later block that binds a `clock` local next to `ElementTracker`, `OfflineVideoHelper` and `ScrubState`. These casts are only checked at runtime. If the providers now return a `Clock2`, and `Clock2` is probably not a subtype of the old types, each stale cast throws a `ClassCastException` the moment that binding is resolved.

The cause is the consolidation itself. In the neighbouring factories, `new TimeSource(0)` becomes `Clock2.INSTANCE`, and both the `clockProvider` and `timeSourceProvider` consumers are retyped to `Clock2`. So both provider names now seem to produce the same abstraction. This class still speaks the old vocabulary, and it needs to follow in step with the other factories, or the graph is half-migrated.

I am changing only the cast targets and the local variable types to `Clock2`. The provider accessors and the variable names stay as they are. I could rename locals such as `timeSource` to `clock`, or fold the two provider accessors into one, since they now seem to yield the same type. But that widens the change beyond this file's concern, and it would touch how `AppComponent` exposes bindings. That belongs with whoever owns the component definitions. Keeping the names also keeps this change easy to line up with the parallel edits in `ComponentFactory3`, `SwitchingProvider2`, `ServiceFactory` and `WatchPanelControllerFactory`.

A few things still need a look. The receiving signatures must accept `Clock2`: the constructors used in the cases around 90 and 91, `ViewFactory.createControls`, and whatever consumes the `clock` local later on. If any of them still declares `Clock` or `TimeSource`, this file will not compile. That is the compiler helping, but I need to update those signatures too. The block that resolves a time source "but not passed on" still calls `.get()`, so a bad cast there would fail even though the value is unused. It must be fixed along with the rest. The comment about cases 88, 93 and 94 concerns typed nulls in `ItemPresenterFactory` overloads and is unaffected. I should also search the rest of this class for any remaining `(Clock)` or `(TimeSource)` casts beyond the ones I am changing.

I also want to check whether `Clock2.INSTANCE` behaves like the old `new TimeSource(0)` for callers that relied on the zero argument. That applies to the `ServiceProviderFactory.createWithClock` site rather than this file, but components here may observe the same clock through the providers. It probably matters only if the zero was an offset or a fixed start time, so I will verify it.

For tests, the most useful check is a graph-level smoke test. It should resolve every binding in this factory that touches the clock or time-source providers, cases 90, 91, 127 and the surrounding blocks, and assert that no `ClassCastException` is thrown and that the consumer receives a non-null `Clock2`. A second assertion could check that `clockProvider` and `timeSourceProvider` hand out the expected instances, so a later change cannot reintroduce a divergent type through one path only.